The main screen's permission flow hardcodes request code 17 in two places: once when asking for storage and camera permissions, and again when matching the result. The value should live in one shared, named place so the presenter, the view and the tests cannot drift apart.

MainPresenter asks the view for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 17 when either is missing. process_request_permission_result then switches on requestCode and handles case 17. The test calls onRequestPermissionsResult with 17 as well. If anyone changes one copy, the result is silently ignored. I want a single constant on MainContract, next to the View interface the presenter already talks to, and I'll call it REQ_PERMISSION_WRITE. That follows the same move as the other magic numbers being named across the project. Other presenters take their request codes from their own contract, as MonitorContract does for its capture and album codes, so keeping this one on MainContract fits better than putting it in a general config class.

The constant has to be a compile-time int (static final), because Java only accepts a constant expression as a switch case label. The grant check stays as it is: both results must be PERMISSION_GRANTED and the array length must be 2. MainScreenTest should switch to the constant too. It should keep checking that both permissions are requested, that a result with both granted shows the success toast, and that a result with one denied shows the warning toast.